The payer-request details item binding casts its inflated views to wrapper types such as AppImageView, AppRootLayout and AppTextView. These probably do not match the standard widgets the layout really inflates. The bindings should declare and cast each view as the concrete platform, AppCompat or ConstraintLayout class, so that construction cannot fail on a type mismatch.

Right now the PayerRequestDetailsItemLayoutBindingImpl constructor casts the entries of objArr to TextView, View, AppImageView, AppRootLayout and AppTextView. It passes them to the parent constructor in parent order, not slot order: slot 2 goes first and the root at slot 0 goes fifth. The parent's fields and constructor parameters use the same wrapper names. If these names don't resolve to the classes the layout actually inflates, the cast will probably throw when the binding is built. So I'm switching to fully qualified types: android.widget.TextView, android.view.View, androidx.appcompat.widget.AppCompatImageView, androidx.constraintlayout.widget.ConstraintLayout and AppCompatTextView.

I'm keeping the argument order exactly as it is and only changing the cast types. That way the slot-to-parameter mapping and the rootLayout.setTag, setRootTag and invalidateAll sequence stay the same. The parent class has to change at the same time, for both its field types and its constructor signature, or it won't compile. The other binding impls that use the same wrappers need the same treatment. A test should inflate this item layout and check that each public field, for example rootLayout as a ConstraintLayout and tvFromName as an AppCompatTextView, is non-null and points at the view with the expected id.